The shop-side tests cover too little of what users actually see. The counsellor test opens the counsellor page directly instead of reaching it from the services tab. It never checks the per-review service, professional and price scores, the product list or the case list. Coach shops, following a coach and free activity orders are not tested at all. I want tests that start from the main screen's services tab and walk these journeys as a user would. They should check what is displayed at each step, so regressions in navigation, review scores or session times get caught.

Right now the counsellor test inserts a counsellor and a product, has a student buy it and review it, then starts OrgCounselorInfoActivity straight from an intent with the counselorId extra. It checks the name, the service count, the averaged star value of 4.5, the product card and the click through to OrgGoodsInfoActivity. Nothing proves the page can be reached from the app. The review's third score, comment count, product list screen and case list screen are never looked at. Coach shops and free activity orders have no test at all.

To get a realistic entry point, I'll add a small helper that starts MainActivity and opens tab 1, the services tab, returning it as an OrgActivity. From there the counsellor journey clicks the view tagged "3" to switch to the counsellors section. It reads the home4Fragment field, waits for its view, and taps the first row of its listView. I use reflection for the fragment because the test needs its inflated view, and waiting on view being non-null covers the fragment loading asynchronously. The insertions need adjusting. The product gets productType "1", probably because the listing screens filter by type. The comment also sends organPrice "3.0", so the review row can be checked for all three scores, "5.0|4.0|3.0". After that the test calls toProductList and toDiaryList on the page. It checks that the product list's dataList holds exactly the one product, and that the case list shows the counsellor's scores.

For coaches, I insert a sportUser for a logged-in coach with two type-1 products. A student buys one and reviews it through commentsSportUserOrder. That call also sends the organisation scores, because the review screen sends those hidden stars along with the coach's. A different user then opens the services tab, waits for exactly one entry in contentTopSportUserList, and taps it. On the shop I check the nickname and comment count. Then I reach into fragment1 and fragment2 for the services and reviews lists. Both lists have header or footer views, so counting rows through getCount would be wrong. A helper unwraps the HeaderViewListAdapter and counts the wrapped adapter's rows. It returns 0 while no adapter is set, so waitFor can poll safely. One edge case: if a list ever had no header or footer, the adapter might not be wrapped and the cast would fail. I should check how those lists are built. For the review row I ask the adapter for the view at the header count, so the header is skipped. The test then taps btnBuy on the first service and checks that OrgOrderConfirmActivity receives its title. Finally it follows the coach, waits for the "关注成功" toast, opens the fans list and expects "球迷" as the first fan.

For the free activity, I insert a free type-2 product, an active productActivity and one session. A second helper finds the child of contentProductActivityList whose views show a given text, because the hot list can hold other entries and position alone is unreliable. After opening the activity, submit should raise the session popup. I wait for exactly one session, pick it, confirm, fill the contact name and phone, and submit the order.

The key assertion is that the success page shows the same session time as the confirm page. The confirm page joins the times with " 至 " and the success page uses "至", so the comparison strips those spaces. I'll take screenshots of the coach shop and the success page for visual review.

No production code should need to change. The new imports cover the activities these journeys reach, and the shared helpers like openTab, open, tapRow, item, popup, type and shot are expected to come from MarketTest already. I'll confirm each exists with the signature I'm using.